The progress spinner in our loading dialogs doesn't show the brand primary colour. It should, both on the médico profile sheet and on every other screen that shows this dialog, so that waits look consistent with the rest of the app.

Right now the fragment builds a SweetAlertDialog in PROGRESS_TYPE and calls getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor probably expects a resolved ARGB int. R.color.colorPrimary is only a resource ID, though, so the bar gets painted with whatever colour that ID's integer happens to encode. That is why the spinner looks wrong. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.colorPrimary). I use ContextCompat rather than context.getColor or getResources().getColor, because it works across API levels and avoids the deprecated overload. This needs the androidx.core.content.ContextCompat import. Here I pass the fragment's existing context field, which I assume is non-null once the method runs. The call happens before show(), and the cancelable setting stays as it is.

The same mistake is repeated elsewhere. LoginActivity, RegistroActivity, MiembrosActivity, PagoOnlineActivity, DireccionesFragment, DireccionesActivity, HistoriaClinicaActivity, NecesitoDonanteActivity, EditarDireccionActivity and RegistrarTestRapidoActivity all pass the raw ID, and each needs the same correction. Each also needs the import wherever it is missing. I should search for any other setBarColor calls as well. An instrumented check could confirm that the helper's bar colour equals the resolved colorPrimary value and not the resource ID.